The MP3 reader's tests only cover seeks inside the file. Nothing checks what happens when a seek asks for a time past the end. We want proof that such a seek lands on the file's duration and that the next write then sends no packets and reports that the end was hit.

The existing test seeks to 300 and checks that the result timecode and the first packet's absolute timecode are both 300. It reads the packets through writePackets with a PlaylistCursor, PlaylistWriteControl and PlaylistReaderWriteResults. The case it leaves open is a target far beyond the file, such as 10000. There the reader should clamp to getDuration(), not run off the end or wrap back. Any streamer that lets a client scrub past the end relies on that clamp, so it should be pinned.

I'll extend the same test rather than start a new one, reusing its reader and packet list. The steps are: seek to 10000, assert the result equals getDuration(), set the stream position from the seek, clear the packets, and write with fresh results. Then assert that no packets came out and that isHitEnd() is true. If the reader doesn't behave this way yet, the seek or write path will probably need a look as well.